The notification row binder in NotificationAdapter has an unclear, numbered name, NotificationViewHolderBind1. The `type` field's doc comment refers to a stray "c" instead of a real method. Both make the adapter harder to read and maintain. I want a descriptive binder name and an accurate comment, with no change in behavior.

In NotificationAdapter's bind path for notification rows, the code takes the item at the given position, casts it to NotificationItem, and wraps it in a NotificationViewHolderBind1. It then hands that wrapper with the holder's binding to a_2.r. The class is a function from ItemNotificationBinding to Unit that binds one notification to a row layout. Its numeric suffix says nothing about that job. I'm renaming it to NotificationItemBinder, which states its purpose, and moving its file to match. The constructor and invoke stay the same. The Javadoc on `type` says "c and createViewHolder always agree". The comment's point is that binding and creation use the same final `type`, so "c" should read onBindViewHolder.

This is purely a rename. Every other reference to NotificationViewHolderBind1 still needs a search and update so the build compiles. The unclear helpers a_2.e and a_2.r keep their names here. A test probably only needs to confirm that binding a notification row still fills the layout from the item at that position.